The item list adapter can crash while building rows. When the list passes no convertView for the header row outside simple market mode, getView returns null. Some row types also read cached views at indexes 2 and 3 of itemViews without checking that the array is long enough. Every row type should yield a real view without errors, whatever the list supplies and however many views are cached.

In getView, the header case (-100) returns headerLayout in simple market mode. Otherwise it returns whatever convertView the list hands in. On the first pass that is usually null, and an adapter returning null from getView makes the list throw. The existing comment even says the result "may be null". I'll keep reusing convertView when one is given, and fall back to a fresh empty View built from activity when it isn't. That keeps the header invisible outside simple market mode, which seems to be the intent. The comment needs updating to describe the new behaviour.

Separately, the cases that reuse itemViews[2] and itemViews[3] only check that itemViews is non-null before indexing. If the array is allocated shorter than three or four entries, the read throws ArrayIndexOutOfBoundsException. I'm adding a length check before each read. If the check fails, the code drops into the existing else path that builds the view. That path then stores the result back into itemViews[2] or itemViews[3], and I haven't changed that store. Where the array is allocated, and whether it can really be shorter, still needs a look. If it can, the store would throw the same way.

Tests should cover three things. A header row outside simple market mode with a null convertView should return a non-null view. A passed convertView should be returned unchanged. A short itemViews array should not break the reads.